Three XAdES model classes each carry their own private copy of the same lookup: find a wrapper child such as CRLRefs, OCSPRefs, CertRefs, CRLValues or OCSPValues, and return its item children, or an empty list when the wrapper is missing. These are CompleteRevocationRefs, CompleteCertificateRefs and RevocationValuesType. The copies can drift apart and add clutter. I want this behaviour defined once, available to every model element, with no change to what callers see.

In CompleteRevocationRefs, a private references(aListName, aLocalName) helper takes getChild(aListName). If that child is null, it returns a fresh empty ArrayList. Otherwise it selects the aLocalName children under QualifyingProperties.NS_XADES through XmlUtil. The count and indexed getters for CRL and OCSP references all go through it. RevocationValuesType has the same body under the name values, and CompleteCertificateRefs has it hard-wired to CertRefs/Cert as certs. The root cause is that BaseElement offers getChild but nothing for the common "list wrapper of items" shape, so each class wrote its own.

I'll add a protected helper on BaseElement next to getChild and point all three classes at it, deleting their private helpers. Each class then drops its ArrayList, List and XmlUtil imports where nothing else uses them. In this file the QualifyingProperties import stays, probably for other uses. One difference: the shared helper looks up items in getNamespace() rather than naming NS_XADES. getChild already finds the wrapper in getNamespace(), so for these XAdES elements getNamespace() should be the XAdES namespace. Behaviour probably stays the same, but I still need to check what each of these classes returns from getNamespace(). A per-class override would keep the duplication, so the base class is the right place.

Edge cases to keep: a missing wrapper gives count zero, not a null-pointer error. A present but empty wrapper also gives zero. An out-of-range index still throws from List.get. Tests should build elements with and without each wrapper. They should check the counts, and that the indexed getters return the references in document order.